The semantics setter for scrollable content depends on project-local placeholder types: a generic state holder and a homemade range value. Accessibility services therefore never receive the framework's scroll-range information, and the horizontal and vertical scroll semantics properties are filled with a value the platform does not recognise. The setter should work with the real Compose scroll state and publish a proper scroll axis range, including the reverse-scrolling flag. Screen readers can then announce and drive scrolling correctly, and the code stays in line with the Compose semantics API.

Right now `SemanticsSetter` stores a `StateHolder` and, in `invoke`, builds a `RangeValue` from two suppliers, `FloatValueSupplier` and `StateHolderSupplier`, both created over that holder, plus the `isSelected` flag. It then writes that value through one of two delegated properties on `SemanticsProperties`: index 6 (`g`) when `isToggleable` is set, otherwise index 5 (`f`). Those two slots expect the framework's axis range type, so a `RangeValue` does not fit. The same goes for `StateHolder` where the scroll source ought to be Compose's `ScrollState`.

My plan is narrow. I type the field, the constructor parameter and the local as `ScrollState`, and I build a `ScrollAxisRange` with the same three arguments in the same order: value supplier, max supplier, then the boolean that I read as reverse scrolling. I considered keeping `RangeValue` and converting it at the call site, but that adds a translation layer for no gain. The suppliers already wrap the holder and can take the new type directly. The branch on `isToggleable` and the cast-and-null-check on the receiver stay as they are.

This does affect other code. `FloatValueSupplier` and `StateHolderSupplier` need constructors that accept `ScrollState`, and every caller of this constructor has to pass a `ScrollState`. Both still need a look. If nothing else uses `StateHolder` and `RangeValue`, they can go. A test should apply the setter to a receiver and check three things: with `isToggleable` true the range lands in the slot 6 property, otherwise in slot 5; the suppliers reflect the scroll state's current and max values; and `isSelected` comes through as the reverse flag.